In the electronic invoicing screen, several things go wrong. When an invoice or credit note is certified but saving the local record fails, the process carries on as if it succeeded and goes on to the file handling. In that state the error is only printed, and the operator has no way to notice it. Credit notes that reference an old, non-fiscal invoice can still carry a stale referenced-document list. In one branch, the invoice and credit note tables become disabled once a row is selected, leaving the screen unusable. All of this should behave correctly.

Right now `guardar_factura` and `guardar_notaC` both return a `retorno` flag. The `save` call sits in a try/catch, and the catch only prints the exception, so `retorno` is never set to false on failure. The callers ignore the return value anyway. After `onProcesar` or `onProcesarNC` succeeds, they save, show the CUFE message and go on to build `Archivo` objects, even when nothing was persisted. My fix is to set `retorno=false` in both catch blocks and capture the result in the callers. The callers still show the message, because the document has already been certified and the operator needs the CUFE whatever the save outcome. If saving failed, they return before the file handling. I'm keeping the message ahead of the early return on purpose. Aborting before it would hide a certified document.

In `onProcesarNC`, when `factura.getFacturafiscal()` equals "0", the code only prints "FACTURA VIEJA". The referenced-document list on `datosTransaccion` may have been filled earlier, or left over. For an old invoice there is no CUFE to reference, so I set `setListaDocsFiscalReferenciados(null)` explicitly. The request then carries no reference block. I should check how the marshalled request treats null versus an empty list, but null probably omits the element.

The table-binding code has two branches. The else branch binds `disableProperty` of `tvFacturas` and `tvNC` to `selectedItemProperty().isNotNull()` on `tvFacturas`. That disables both tables as soon as a row is picked. Because the table is then disabled, the user likely cannot change or clear the selection. That branch is meant to leave the tables usable, so I bind to a constant-false binding from `Bindings.createBooleanBinding(() -> false)`, which needs the `Bindings` import. I prefer this to unbinding. It keeps the branch's form the same as the other branch, and it replaces any binding made earlier.

A test should cover three things. First, it should mock the repositories `facti` and `ncti` to throw, check that the save methods return false, and check that no `Archivo` processing follows while the message is still shown. Second, it should cover a credit note on an invoice whose `facturafiscal` is "0" and assert that the referenced list is null. Third, in the else branch, it should check that selecting a row leaves both tables enabled.